After the home screen is recreated, for example on rotation, the settings fragment comes back with an empty view, because it only builds its view when there is no saved state. Also, if the screen closes before a web request finishes, the reply handler still runs against a detached fragment and can crash. The settings screen should survive recreation, and late replies should be harmless.

Right now onCreateView in SettingsFragment does everything inside a check that savedInstanceState is null. That covers detaching the kept rootView from its old parent, setting up the views, and the try/catch block. On recreation the bundle is not null, so the method returns a rootView that is null or was never set up. The saved state doesn't tell us whether the view exists, so I'm dropping that guard. The existing null check on rootView, which detaches it from its old container, already handles the reuse case when onCreateView runs again.

Separately, onWebRequestDone in the listener touches the fragment after an async reply. If the activity has gone, that fails, so I return early unless isAdded(). The test should recreate HomeActivity and check that alert_frequency is still shown. It should also tap sign out, destroy the activity before the reply arrives, and then confirm that a fresh sign out still shows "No session is open".